Today the SFTP coverage for edge nodes only calls the strategy helpers directly. It checks the login and the pick of the newest package in-process, and it has to swap the test JVM's user.home to point at a known_hosts file. No test shows a real edge node loading the center's package from an sftp:// remote address. We want the edge-node test harness to start a node against an sftp:// address whose password is stored encrypted, as the config tool stores it. That node must find its known_hosts under its own home folder, come up ready, and answer from the loaded package, just like the FTP path does.

EdgeNode.start writes a config file with an empty file.remote.address and then calls RepositoryConfigUtil.saveNewFtpAddress to fill it in. That call encrypts the password the way the config tool would. If it returns anything but 0, start throws "file.remote.address not stored". The child JVM is launched with only -Dappserver.home pointing at the node's home, so its user.home is the real user's. The SSH client in the node would therefore look for .ssh/known_hosts in the wrong place. Flipping user.home in the test JVM, as the current SFTP test does, has no effect on a separate process.

As I'll note in the doc comment I'm updating, the config tool does not handle sftp:// addresses. So for those I write the address straight into file.remote.address. The caller passes it already encrypted, with the password run through MEMFTPUtil.encrypt and the secret key. Then I skip saveNewFtpAddress for it. I considered teaching the tool to accept sftp://, but that changes product behaviour just to suit a test harness. The harness only needs to place the stored form of the address. A plain startsWith("sftp:") check is enough to separate the two forms. Anything else, including FTP addresses, still goes through the tool unchanged and keeps the existing failure check.

For the host key, I add -Duser.home set to the node's home on the child's command line. The test can then create home/.ssh/known_hosts before calling start. Because home is per node, this does not disturb other nodes or the test JVM. appserver.home and edge.log already live in home, so nothing moves. I'll document in the comment on start that the node's user.home is its home folder.

The SFTP test in EdgeRulesTest then changes shape. The SSH server serves EdgeNodeJobTest.CENTER_DATA through a VirtualFileSystemFactory, and the known_hosts entry for [127.0.0.1]:port goes under the node's home. An EdgeNode started with the encrypted sftp:// address and jdbcOnFail false should report ready, which proves the package came over SFTP rather than from JDBC. It should also answer a bulletin query with the center's content. The direct StrategyUtils checks and the user.home juggling go away, and so do the now-unused imports.